The Selection model for main menu entries calls its fields start and end and describes itself as a range, yet callers use them as a title string id and an icon drawable id. The names mislead readers and invite mix-ups. The model should say plainly what each value is.

Selection holds two ints named start and end, read through getStart and getEnd, and its doc calls it a range from start to end. Nothing uses it as a range. MainFeatureAdapter and MainButtonAdapter pass getEnd to setImageResource and getStart to setText. MainActivity.onItemClick switches on getStart against string ids such as R.string.main_title_converter. MainButtonAdapter even needs a comment to explain which getter is the icon and which the title. I am renaming the fields, constructor parameters and getters to titleResId and iconResId and rewriting the class doc. I keep the argument order, title first and icon second, so existing constructor calls keep their meaning without changes.

The selected flag and isSelected stay as they are. The doc still notes that nothing in the class sets selected. Every caller of getStart and getEnd has to move to the new names: the two adapters and the switch in MainActivity. I should search the project for any other callers. The leftover comment in MainButtonAdapter that names getEnd and getStart will be stale and should be updated or dropped. There is no behaviour change. A simple test should confirm that the constructor's first argument comes back from getTitleResId and the second from getIconResId.